The list view and its sibling widgets and utility classes have parameters and locals named paramContext, paramAttributeSet, paramMotionEvent, paramBoolean, f and the like. These names give no hint of what a value means, so readers have to trace every use to learn that a float is the vertical drag distance or that a boolean is the pull-to-load switch. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same. No public method names, signatures or pull thresholds should change. Callers must not need any edits.

Right now AppsRefreshListView takes its constructor arguments as paramContext and paramAttributeSet. Its setters take paramRefreshListViewListener and paramBoolean. In onTouchEvent the event is called paramMotionEvent. On ACTION_DOWN it records downY. On ACTION_UP with a listener set, it stores the drag in a float named f, which is event Y minus downY. If f is greater than PULL_DISTANCE while atTop and pullRefreshEnable, it calls onRefresh. If f is less than negative PULL_DISTANCE while atEnd and pullLoadEnable, it calls onLoadMore. Then it passes the event to super. The code works. The only problem is that the names carry no meaning.

I'll rename things to match their role. The constructor takes context and attrs. The listener setter takes listener, and the two setters take pullLoadEnable and pullRefreshEnable, the same names as the fields. They already assign through this., so shadowing causes no trouble. In onTouchEvent the parameter becomes event and f becomes distance. I'll leave the comparisons untouched: strict greater-than and less-than against PULL_DISTANCE and its negation. The checks for atTop, atEnd and a non-null listener stay as they are, and so does the final super call. Method names and types don't change, so callers in other files are unaffected. In Java a parameter rename never affects callers, so renaming is safer than any restructuring. I'm not adding a helper for the direction check or pulling the thresholds into new fields. Doing that would mix a behaviour-bearing edit into a pure rename.

The sibling classes get the same treatment: AppsImageView, AppsEmptyView, LoginUtils, ConfigUtils and ResourceUtils. In LoginUtils the static field is also called login, so setLogin has to assign through LoginUtils.login to avoid a self-assignment. Any doc comment that refers to an old parameter name must be updated to the new one. A test should pin down that a downward drag longer than PULL_DISTANCE at the top fires onRefresh only when refresh is enabled. It should also check that the matching upward drag at the end fires onLoadMore, and that a drag of exactly PULL_DISTANCE fires neither.